The listener in the navigation drawer fragment that turns off the pro-version prompt is written against unclear short types (f_2.m, b_2) with a callback named a. Readers cannot tell which dialog library it belongs to. It should be written against the real Material Dialogs callback and enum types, with the same behaviour, so the code is readable and consistent with the other dialog listeners.

At present DisableProVersionListener implements f_2.m and overrides a(f_2, b_2). All it does is set GET_PRO_APP_VERSION_DISABLE to true through SharedPreference, using fragment.getContext(). The types stand for MaterialDialog, its SingleButtonCallback interface and DialogAction. The same move to named types is happening across the sibling listeners (ProPromptKeepListener, ProPromptDisableListener, DisableProVersionWithActionListener), in MainActivity's dialog fields, and in BaseActivity. If this class alone kept the old interface, it would no longer fit wherever the drawer fragment passes it to a dialog builder that expects a SingleButtonCallback. So I switch the imports to com.afollestad.materialdialogs, implement MaterialDialog.SingleButtonCallback, and rename the override to onClick(MaterialDialog, DialogAction).

The body stays exactly as it is. The dialog and button arguments are still ignored, and I update the header comment so it names onClick. I still need to check that NavigationDrawerFragment attaches this listener through the library's onPositive/onNegative style methods. A test should confirm that invoking onClick stores true under GET_PRO_APP_VERSION_DISABLE for the fragment's context, whichever DialogAction is passed.